Two problems with the time zone manager. First, when a date falls in a year that has no entry in the zone data, no zone is found. Such dates should use the zone of the closest year that does have data. Second, summer-time start and end days given as day-of-year numbers land on the wrong dates. They are counted in the current year, not the year of the data entry, so they are off by a day whenever the two years differ in leap-ness.

When the manager parses each data entry, it builds a GMT Calendar from Calendar.getInstance. It then sets DAY_OF_YEAR from the "JD" field but never sets the year. That means the day number is resolved in whatever year it is right now. Day 100 is April 9 in a leap year such as 2032 and April 10 in 2033, so DST boundaries can land a day off. The fix is to set YEAR to the entry's year, iTiemno, before setting DAY_OF_YEAR. The end date probably goes through the same Calendar, so that needs a look too.

The lookup loop returns the zone whose getYear equals the requested year. Otherwise it sets zone to null, so callers get nothing for a year outside the data. Rather than fall back to the first or last entry, I track the entry with the smallest absolute year difference during the same pass. On a tie, the earlier entry in iteration order is kept. Tests should cover a 2029 date getting the neighbour's offset, a 2035 date outside DST, and the 2032 and 2033 day-100 cases.